The patch that adds appendix categories to contractor sites never adds them. It looks for a contract list by the child association type, but data lists always sit under cm:contains. As a result, existing EPC sites with a Contract list never get the "contract-appendix" category. The patch should recognise those sites and import the categories.

In AddAppendixCategoryToContractPatch the loop over a site's data list children checks whether childRef.getTypeQName() matches LyseDatalistModel.TYPE_CONTRACT. That is the association type, and lists are created with ContentModel.ASSOC_CONTAINS, so the check never matches and no site qualifies. The contract type is actually recorded on the list node itself, in DataListModel.PROP_DATALIST_ITEM_TYPE, probably as a prefixed string. So I compare TYPE_CONTRACT.toPrefixString(namespaceService) with that property. Checking the child node's type would not work either, because the node is a dl:dataList. The break that follows stays in place, so a site with several contract lists still imports only once. I also need to import DataListModel.

The test currently documents the broken behaviour, and I will rewrite it. It creates a "Contract" list under the EPC site's dataLists container and deletes the existing "contract-appendix" category. It then applies the patch and asserts that the category is present again. The result message stays the same.